The add-image panel's recycler list shows nothing usable. Its adapter is bound with no item types, so the ComposeMenuItem entries passed to it have no layout to render with. Each menu item should appear as a proper editor item row, so users can pick from the panel.

Right now AddImageRVHelper configures the panel's recyclerView with RecyclerSetup.configure(recyclerView, 30). It then calls RecyclerSetup.bindAdapter with an empty block and submits items. Nothing tells the adapter how to map a ComposeMenuItem to a view type or a binding class. The submitted items probably either fail to inflate or fall through to nothing. The fix belongs inside that bindAdapter block, because it already seems to be where typePool and bindingClasses are set up. I register ComposeMenuItem in typePool with a type id from View.generateViewId(), so it cannot clash with other generated ids. I map that id in bindingClasses to EditorItemBinding.

Elsewhere, AddImageManager.createEditView now returns photoEditorView instead of lazily building a CompositeEditView. That is a separate adjustment that ships with this one. A test should check that submitting ComposeMenuItem items gives rows inflated from EditorItemBinding. The tip layout should stay hidden as before.